The DeviceDialogTest tests repeat the same block again and again to count the saved computers. Each time they open a cursor on the content provider, close it with try-with-resources, and assert on its count. This noise hides what each test actually checks. A reader should see a single plain assertion of the expected number of stored devices, and the cursor should still always be closed.

Right now the invalid-MAC test, the delete test (after cancelling the confirmation and again after confirming) and the cancel test each open a try-with-resources block around rows() and then call assertEquals on c.getCount(). That is four copies of the same three lines. Each copy is there only to turn "how many computers are stored" into a number without leaking the cursor. I'll move that into a small private static helper beside rows(). It opens the cursor, returns getCount(), and closes the cursor through try-with-resources. Every call site then becomes one assertEquals against the helper.

I prefer returning an int over an assertion helper like assertRowCount(expected). A plain int keeps assertEquals at the call site, so a failure still points at the test line with a clear expected/actual message, and the helper stays reusable for any other check. The behaviour has to stay the same. The cursor is still always closed, the same query is issued through rows(), and the expected counts are unchanged: 0 after a rejected MAC, 1 after cancelling the delete confirmation, 0 after confirming, and 0 after cancelling the add dialog. The other helpers and the asserts on the dialogs themselves don't change. This is test-only refactoring, so the existing tests are the check. They should pass exactly as before.